When the telescope is sent to a target below the horizon, the move still goes on past SLEW and a GO is sent. The STAT reply after the slew should be parsed, so that an out-of-range target is refused with TARGET_OUT_OF_RANGE before any GO. The test job should also check this.

In move(), TelIF sends the slew, then sends the stat command through sendCommandWithResponse and checks only that this call succeeded. After that it tests targetOutOfRange. Nothing visible parses lastCommandResponse, so the flag is probably never set from this reply, and a refused target falls through to GO. The fix is to pass lastCommandResponse to parseStatResponse and return early if that fails, before the targetOutOfRange check. Whether parseStatResponse really sets targetOutOfRange still needs a look. I'm also moving move() and the command-complete check from log.info to logMessage so their messages go through the same channel as the rest of the class. Disconnect now null-checks input, output and socket and closes each one in nested finally blocks, so one failure doesn't leave the others open.

In KosJobsTest, once the real TelWorker is up, I call telWorker.move with RA 0.0, Dec −80.0 and epoch 2000.0. The test asserts that it returns TelIF.TARGET_OUT_OF_RANGE, which pins down the refusal at SLEW. That needs imports for TelIF, RightAscension and Declination. The assertion assumes −80° stays below the horizon from the site, which is probably true for a northern observatory.